The background check that posts to the "data-checker" endpoint lets a network failure or timeout escape its coroutine, which can probably bring the app down when the device is offline. It also never closes the server's response, so connections can leak. The request should fail quietly and release its response after reading the status.

Today the coroutine on Dispatchers.IO calls execute() directly. execute() throws an IOException on network failure or on a 15 s connect, read or write timeout. Nothing catches it, and GlobalScope has no handler, so the exception probably reaches the default uncaught handler and crashes the process. On success, the Response is used only for isSuccessful and is never closed. OkHttp then keeps the body and its connection open and may log a leak warning.

I will wrap the call in a try and catch only IOException. On failure I return from the launch block, so none of the Ndk flags are set, which matches what the existing comment promises. Catching Throwable or using runCatching would hide real programming errors, so I keep the catch narrow. Since only the status code matters, I close the Response right after execute(). isSuccessful reads the code, not the body, so checking it after close still works. A use block would also close it, but it would hold the response open across the flag calls for no reason. A test should cover two cases. With the server unreachable, there is no crash and no flags change. On a success or error status, the response body is closed and the flags match the code.